The RTMP and HLS request parameter classes have Kotlin field names that don't match their serialized JSON keys. RtmpStart's "resolution" is called hmsRecordingConfig, and both HLS "variants" fields are called meetingURL or variantNames. This misleads readers and callers, so the names should match the wire keys.

Today HMSParams.RtmpStart carries the "resolution" key in a property named hmsRecordingConfig. HLSStart puts "variants" in meetingURL, and HLSStop puts it in variantNames. The signal class builds these with named arguments, so it has to spell out the misleading names: hmsRecordingConfig = config.resolution, meetingURL = config.meetingURLVariants, variantNames = config?.meetingURLVariants. Someone reading the call site would think HLS start sends a URL, or that RTMP sends a recording config. In fact both send variant lists or a resolution.

I'm renaming only the Kotlin properties to resolution and variants. I'm keeping the @SerializedName annotations exactly as they are, so the JSON sent to the server doesn't change. Because the constructor parameter names change, every named-argument call site has to follow. These three calls need updating, and any other users of these params still need a check. A useful test would serialize each param object and assert the keys stay "resolution" and "variants".